The camera preview has three drawing glitches. With only one of the two tilt-shift modes active, the focus ring and focus animation still appear, and with neither active they are drawn twice. Part of the smile prompt's icon is clipped at the top. The shared paint is handed on in stroke style when later drawers expect fill. All three should be fixed.

In the preview draw routine, the focus ring and focus animation are drawn in two separate blocks, one guarded by `isTiltShiftOn()` and one by `isTiltLineShift()`. If only one tilt mode is on, the other block still draws the focus UI over the tilt overlay. If neither is on, both blocks run and everything is painted twice. I'll merge them into one block that runs only when both checks are false, so the focus UI shows once and never in tilt mode.

For the smile prompt, the clip rectangle's bottom edge sits 10 px below the baseline, lifted by 13 dp. Its top edge, however, leaves no extra margin above the icon, so the icon's top edge can be cut off. I'll subtract the same 10 px from the top to give it matching padding. The drawer that resets alpha to 255 for the next drawer also sets the paint to STROKE, but the next drawers probably expect FILL. I'll change it to FILL. I should still check whether any later drawer relies on STROKE. For testing, I'd confirm the focus ring is hidden in each tilt mode, drawn once otherwise, and that the smile icon is no longer clipped.